The "draggable" full-screen panel opened from the panel demo cannot actually be dragged down to close. It looks and behaves the same as the fixed full panel. Users expect a draggable full panel to sit in a bottom sheet they can swipe away. The fixed full panel should keep its current non-draggable behaviour.

Today PanelFullDialog.onCreatePanel always builds a plain PanelBaseDialogFragment. It then just calls setDraggable(draggable) on it. The base fragment's dialog is probably not a bottom sheet, so the flag has nothing to act on, and the draggable full panel stays fixed. The half panel, PanelHalfDialogFragment, already hosts its content in a bottom sheet. So when draggable is set, I'll create that half fragment instead of teaching the base fragment to drag. The non-draggable path keeps the base fragment, and the class doc should say so. Whether the half fragment sizes to full height still needs a look.

The demo test should pin down both sides. The fixed full panel's dialog must not be a BottomSheetDialog. For the draggable one, the dialog must be a BottomSheetDialog whose behaviour reports isDraggable(). The existing checks on the first fragment and the next panel should keep passing.